Several views still carry casts and imports that serve no purpose. SliderImageView, for example, casts its content to BaseImageContent and to SliderContent even though an earlier `is` check already guarantees the type. These casts clutter the code and raise compiler warnings. The goal is to remove them across these views without changing what is loaded or how clicks behave.

In SliderImageView.bind, the early return on `content !is SliderContent` means Kotlin already smart-casts `content` to SliderContent for the rest of the function. The explicit `content as BaseImageContent` before loadCoil is therefore redundant, provided SliderContent is a BaseImageContent, which the existing cast probably implies. The `(content as SliderContent).image` inside the click listener is redundant too. I plan to pass `content` straight to loadCoil and read `content.image` directly. Inside the listener lambda the smart cast should still hold, because `content` is a function parameter and never reassigned. Once the cast goes, the BaseImageContent import has no other use here and can go as well.

The same pattern shows up elsewhere. GridTitleImageView has a BaseImageContent cast after its GridContent check, and ProfileCellView casts iconImageView, an AppCompatImageView, to ImageView. I'll clean those up the same way and drop their unused imports. The behavior should stay identical, so the main thing to confirm is that each call still resolves to the same loadCoil overload. A test should check that the image still loads and that the click still delivers the stamped action.